The competition journey test saves screenshots of the competition tab and of the competitor's info page, but not of the competitor's chat channel that the journey passes through in between. That step is visually undocumented. It should be captured too, and the info-page screenshot should get a clearer name so the sequence of images reads in order.

Right now the `infoPage` helper in CompetitionJobsTest taps the "Dan's essay" row and moves into the next ChatViewActivity. It waits until `chatViewModel.channelJoin?.competitorSubmissions` is non-null, clicks the action bar title container, and returns the info page once "Dan's essay, stage 1" shows. The test draws the tab and the info page but never the chat. The chat activity is local to the helper, so the test body can't draw it. I'll give `infoPage` an optional screenshot name, defaulting to null. It draws the chat only when a name is given, after the submissions wait and before the title click, so the screen is loaded and still on top. Callers that pass nothing keep their current behaviour. I'm choosing this over returning the chat activity as well, which would change every call site.

The calling test passes "competition-02-competitor-channel". It renames the info shot from "competition-02-info" to "competition-02-info-page" so the two "02" images sort sensibly side by side. Any reference images or tooling that expect the old name probably need a look. The test should pin down that the chat is captured only after submissions load.